On the recruitment store screen, choosing a different city keeps the old list and the current page number, so stores from the previous city stay mixed in or the new city starts mid-way. Also, a load-more that does not succeed leaves the page counter advanced, so the next attempt skips a page. Each city choice should show that city's stores from the first page, and a failed load-more should retry the same page.

Today the MenuCity callback's onSelectItem only sets provinces, updates tvSelect and tvSelectOut, and calls refreshData. The existing comment says plainly that pageNum is not reset and beanList is not cleared, and that the list is reset only when a later onSuccess sees pageNum at 1. If the user has already paged down, the new city is requested at a later page and appended to the old city's stores. I reset pageNum to 1 and clear beanList right in the callback, before refreshData. Relying on onSuccess would not be enough, because a failed request would leave the stale rows on screen. I also replace the comment.

The second problem is in the callback branch that calls refreshLayout.finishLoadmore when pageNum is not 1, probably the failure path. Load-more probably increments pageNum before it sends the request, so after a failure the counter stays ahead and the next pull skips a page. I decrement pageNum in that branch. I still need to check that load-more really increments first, so that this does not drop the counter below 1. Tests should check that picking a city after paging shows only the new city's first page, and that retrying after a failed load-more asks for the same page.